The user-image methods on NewAllStreamParser have misleading parameter names. The native add, get, list and delete image calls name their handle argument PMonClient, yet every wrapper passes cameraHandle. The string argument to the add calls is named pUmid in one method and pImgData in the other, which suggests a device ID or raw image data. Anyone reading or calling these methods can pass the wrong value. The parameter names should match what is actually passed, with no change to behaviour or call sites.

The native declarations in this group are inconsistent. NativeAddUserImg, NativeGetUserImgList, NativeDelUserImg and NativeGetUserImg take their first argument as PMonClient. Their "2" counterparts call the same slot PCamera. The public wrappers in the class, such as addUserImg and addUserImg2, always pass cameraHandle. So the handle really is the camera handle, and PMonClient is a leftover name that points callers toward a monitor-client handle they do not need. The string argument is also named badly. addUserImg calls it pUmid and addUserImg2 calls it pImgData. The value the wrappers forward is probably a path to the image file, so I am naming both pImgPath. Before relying on that, I still need to check the JNI side and the callers to confirm it is a path and not encoded data.

I am only renaming parameters. JNI binds by method name and signature, and parameter names are not part of either. The native symbols and the argument order stay as they are, so nothing on the C side has to change. I am not merging the "1" and "2" variants or changing types. They may map to different native implementations, and that is outside a naming cleanup.

There is no runtime behaviour to test. The checks are that the class still compiles, that the native methods still resolve at load, and that an add, list, get and delete round trip still behaves as before. Callers that pass values by position are unaffected.